The camel ring feed's pull-up-to-load-more behaviour has no test coverage. The test class checks the first page of posts and sharing, but nothing checks that a user who scrolls to the bottom of the feed and drags upward actually gets the next page appended. A regression there would go unnoticed, leaving users stuck on the first page. I want a Robolectric test that seeds enough posts to fill the first page, simulates the upward drag at the end of the list, and confirms the older posts appear in order.

The test class has helpers for signing in, opening the feed, reaching the list and its adapter, and a `waitFor` poll. The fixture store holds a few posts, including one with `bbs_id` 112. Paging is not exercised. To make a second page exist, I clone post 112 ten times with distinct contents and `bbs_issue_dt` values starting at 1717300000000L, which are probably newer than the seeded posts. That should fill the first page with exactly ten items. I assert a count of 10 before pulling, so if the page size is not ten the test fails clearly at that point and not later.

To trigger the load, I select the last row with `setSelection`, idle the main looper so the layout settles, and dispatch a real gesture to the view with id `lv_camel_content`: ACTION_DOWN, a run of ACTION_MOVE events with falling y values that go negative, then ACTION_UP. I use real touch events rather than calling the load method directly, because the point is to cover the pull detection, which is what actually breaks. One thing still needs a look: `lv_camel_content` may be the pull-to-refresh wrapper and not the bare ListView, and the gesture has to reach whichever view owns the pull logic. I need `Looper`, `SystemClock` and `MotionEvent` imports for this.

Loading is asynchronous, so I wait until the adapter count reaches 12. After that I check the contents at positions 10 and 11 against the two seeded posts, "天津到北京今天路况良好，欢迎司机朋友接单。" followed by "石家庄有一批粮食待运，需要高栏车。". That pins both that the next page is appended after the existing items and the order the server returns.